The location plugin ignores calls that come in without an app id: its three-argument invoke does nothing, so the request never gets an answer. It should be served for the running applet instead. The denial report on refused location permissions also needs to compile against the permission helpers' array types.

Today the plugin's invoke(event, param, callback) override has an empty body, and its comment says events are handled by the appId variant. Any caller that uses the plain entry point therefore gets nothing back, not even a failure. The fix is to forward that call to the appId variant, using FinAppDataSource.appId as the id of the running applet. Other code now reads the app id the same way, for example ContactApi and the new SettingApi. I could have the plain entry point fail, or duplicate the handling, but forwarding keeps one code path. The catch is that FinAppDataSource.appId has to hold the right applet in this process, which I still need to check.

In onPermissionsDenied, deniedPermissions arrives as Array<out String>. I copy it into a plain array with arrayOf(*deniedPermissions) before passing it to unauthorized. The permission helpers elsewhere get the same copy, probably because the parameter types there became Array<String>. A test should check that a plain invoke reaches the same result as the appId call. It should also check that a denial still reports the refused permissions.